In Masaka, stopping or interrupting recording and playback is unreliable. Interrupt requests from another thread may go unseen, an interrupted wait on the receive semaphore carries on as if the permit were acquired, and cleanup leaves the playback device open. Interrupts should take effect promptly, and cleanup should free both recording and playback.

Right now interruptFlag and interruptFlagS are plain booleans. A worker loop that reads them may never see a write from the controlling thread, so an interrupt can be missed. Marking them volatile is enough: they are simple one-way signals with no compound update, so locking or atomics would add nothing. In both places that call interrecv.acquire(), an InterruptedException is printed and the code then goes on. In the method that creates a new Mit2JNI, that means it builds the decoder without holding the permit. In the void method, it means it releases a permit it never took, which adds a permit to the semaphore. On interruption I return early instead: null from the first method, plain return from the void one. Callers of the first method need a look to make sure they handle null.

The cleanup code already releases and nulls Masaka.recordUnit but never touches Masaka.playback. I release playback the same way, with a null check so calling cleanup twice stays harmless. Tests should check that an interrupted acquire leaves the semaphore's permit count unchanged and returns null. They should also check that playback is null after cleanup.